This playlist manager service no longer matches the shared Playlist, loader and builder API that the other playlist managers now use. It still asks the loader whether it is loading or saving, asks the builder whether it has started, reads a playlist's name, checks for failure with isFailed, converts with toPlaylist, and cancels with the RELEASE mode. The service should build and behave like its sibling managers. A cancel request or service shutdown should cancel a loader or builder that is pending or running, and a fresh load should still hand the playlist back.

Right now onDestroy checks the loader with isLoading() or isSaving() and sets cancelMode to LoaderCancelMode.RELEASE, except when status is PlaylistStatus.SAVING. It cancels the expander when isStarted() or isRunning(). The ACTION_CANCEL path also sets RELEASE. The expand path creates a PlaylistBuilder from currentPlaylist.id and currentPlaylist.name. The load path returns null when isCancelled() or isFailed() is true, and otherwise converts with toPlaylist(this). The sibling managers are all moving to one vocabulary: isPending()/isRunning() for both loader and builder, LoaderCancelMode.CANCEL, id and title on the playlist, so this file is left calling names that the shared classes probably no longer offer.

I am renaming the calls to that vocabulary rather than adding adapters in this class. The other managers are doing the same, and a local shim would hide the mismatch without fixing it. For the loader, I check pending-or-running instead of loading-or-saving. The SAVING status guard still keeps a save from being cut off, so that behaviour is not lost. The cancel mode becomes CANCEL in both places, which matches what the other services set. The comment above the guard still mentions RELEASE and should probably be reworded so it does not name a mode this file no longer uses.

I need to watch the edge cases. A failed load is now detected through hasFailed(), and it must still return null without touching the status, so the caller can broadcast a cancellation or a not-loaded result. The freshness logic is unchanged: maxAgeMillisecs of 0 or less skips the check, and a negative age counts as stale. The builder still gets the playlist's id, and its second argument is now title. I should check that title holds the same display name that name used to hold.

Tests should cover a few points. An ACTION_CANCEL intent sets the loader's cancelMode to CANCEL and cancels an existing expander. In onDestroy, a pending or running loader gets CANCEL unless the status is SAVING. A pending builder is cancelled, not just a running one. A fresh load returns the result of getPlaylist and sets the status to FRESH. A failed load returns null.